The generated model code in the document package compares feature IDs with bare integers such as 15 and 17 in the reflective methods of AttributeImpl and its sibling classes. The same number means different features in different classes, and only a comment in the package setup explains the numbering. Any change to the model's feature layout can silently break these switches. The feature dispatch should name the feature it handles and stay correct when the model changes.

AttributeImpl dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on a literal 15 for its values list. That 15 is correct only because Attribute follows Node directly, and the package setup comment says Value also uses 15. The sibling classes use the same pattern: ComplexElementImpl and SimpleElementImpl both use 17 for different features. Someone reading a switch cannot tell which feature it handles. If someone adds a feature to Node or Element, the numbers shift and nothing catches the mismatch. The DocumentPackage interface probably already declares feature ID constants that match these values. I plan to replace each literal with its named constant, such as DocumentPackage.ATTRIBUTE__VALUES, and not compute offsets or look up features at runtime. The constants are compile-time values, so they still work as switch labels, and the behaviour does not change.

This rename has to be applied consistently. The package's createEClass, createEReference and createEAttribute calls need to use the same constants. The eInverseAdd and eInverseRemove calls in DocumentContainerImpl pass the DOCUMENT_SET__DOCUMENT_CONTAINER ID and need the constant too. ComplexElementImpl and SimpleElementImpl need the same treatment. I need to check that each constant's value equals the literal it replaces, or the dispatch would go to the wrong feature. A test should get, set, unset and check isSet on Attribute values through eGet/eSet with the structural feature. It should also remove a contained Value through the inverse path.